ContactFragment has two defects. Its pager is a static field, so when more than one instance exists, the most recently created fragment's pager replaces the others'. When the device has no network on view creation, contactsRequester and the organization panel's requester are never set up, so later use of them breaks. Each fragment should own its pager, and the requester should always exist.

Right now `pager` is `public static`, so every ContactFragment instance shares one ViewPager reference. Each time a fragment initializes, it overwrites the pager of any older instance, and code that reaches the pager through the class may end up driving the wrong view. I'll make it an instance field. Anything that currently reads `ContactFragment.pager` statically will then fail to compile, so other callers have to reach the pager through the fragment instance. Those call sites still need a look.

In `onViewCreated`, the `ContactsRequester` and `organizationListPanel.setContactsRequester` call sit inside the `NetUtil.isNetWorkConn` check. Offline, the field stays null, and later calls on it will probably throw. I'll create and wire the requester unconditionally and keep only the actual fetch (`execute`) and the panel loads behind the network check. That way offline behaviour still avoids network calls but leaves no null state. A test should open the fragment with no network, confirm the requester exists, and confirm two instances keep separate pagers.